The coin-shop purchase test sits in the same test class as the gold item-shop test. The car-gift purchase test likewise sits with the other garage popup tests. Each refused purchase should run in a fresh process, apart from other tests, so its toast and gold checks don't depend on what ran before it.

Today ShopTest holds two tests: the gold item shop, and coinShopPurchaseEndsUnpaid. The second goes to the garage, opens the coin shop and taps the first pack. It then expects the toast "支付失败" with gold still at 100000. PopupTest has the same shape in carGiftPurchaseEndsUnpaid, which checks that car 6 stays at carId 0. A refused purchase probably leaves state behind in the process, so these checks may depend on order. Giving each purchase a class of its own puts it in a fresh process. That is why I'm moving the coin-shop test out of ShopTest rather than adding cleanup to it.

ShopTest then needs no ShadowToast import, and its javadoc should describe only the gold shop. PopupTest gets the same split for the car gift, and its doc comment changes to match. There is one edge case: a fresh process shows the competition window once. MenuHost should therefore close it with BACK when a dialog is showing after reaching home. The moved tests should still assert the same toast and the unchanged gold or car.